The result flag on BaseNetJsonBean is named as if it reports failure, but it returns true when the request succeeded (status 1). Callers read backwards, and the second check in the client is easy to misread. The flag should read as "succeeded" everywhere it is used.

BaseNetJsonBean.getFailStatus() returns status == 1, which its own comment describes as the request succeeding. In the async client the first callback calls result.onSuccess when getFailStatus() is true. The byte-response path calls onFailure when !getFailStatus(). Both are correct in behaviour, but each reads as the opposite of what it does, so the next person to touch them could easily "fix" one. Flipping the return value to match the name would break every caller. Renaming the method to isSuccess() keeps the logic and makes the name honest, and the boolean "is" prefix suits a predicate.

Because this is a rename with no fallback alias, every caller has to move in the same change or the build breaks. That covers both branches here, the login and register activities, and the HttpClientImplTest assertions. Other callers probably exist and still need a search. Behaviour does not change, so the existing tests, which check that status 1 means success and that server messages like 用户名已被注册 and 密码错误 come through on failure, should pass unchanged under the new name.